Two version-reading methods in SqliteDb can leave their cursor open. If reading the DBVersion or ImageVersion column throws, the close is skipped and the cursor leaks. The cursor should be released on every path, including errors, so repeated version checks do not pile up open cursors.

The method that reads DBVersion queries the Version table and reads the first row if there is one. The method that reads ImageVersion does the same for that column, but only when database is non-null. Both call cursor.close() as the last statement inside the try block. If getColumnIndexOrThrow raises IllegalArgumentException, the catch prints the stack trace and the close never runs. A SQLException from the query or the read also skips the close. The comment says that exception is deliberately left to reach the caller, so that one leaks too.

I'll declare each cursor as null before the try and move the close into a finally block guarded by a null check. The check matters because the query itself can throw before cursor is assigned. Adding a catch for SQLException instead would change the behaviour the comment documents, so I'm not doing that.

The return values stay the same on every path: "" for an empty table, and null for the ImageVersion method when there is no database. Tests should pin down that the cursor is closed when the column is missing and when the query throws, and that both methods still return the same values.